When the home page's banner floor arrives with an empty or non-numeric interval or show-count style value, binding the banner throws and breaks the home feed, so the rest of the floors are lost too. A bad banner configuration should hide only the banner and leave every other floor shown. The configured interval also appears to be in seconds, and the banner should rotate at that many seconds.

Right now the binding code reads the BANNER_INTERVAL and show-count style values as strings and calls toInt() on each. An empty or non-numeric value makes that throw NumberFormatException, and there is no fallback as there is for the label colour. The whole bind fails, not just the banner. I'll parse both with toIntOrNull. If either is null, I set bv_home_banner to GONE and return before touching the view pager. I won't substitute a default, because there is no sensible default to choose. Hiding the banner is the honest result. The configured interval is probably in seconds, while initBanner probably wants milliseconds, so I'll pass interval * 1000. That unit is worth confirming in initBanner.

The test should use account 101's home data. It should blank the first child styleValue of the BANNER floor's BANNER_INTERVAL style and start the main screen. Then it should scroll the floors list to a later floor such as "报事报修", which proves the rest of the feed still renders. Finally it should assert that the banner view's visibility is GONE.